Our destination registrations build the "global_destinations" qualifier through a `QualifierFactory` helper that is imported from several different packages. Every registration should instead use Koin's own named qualifier, so that all entries share one consistent key and stay in the same lookup container.

Right now this file adds two feature entries, `BillingInfoField` with `FeatureBindings(0)` and `TermsField` with `FeatureBindings(1)`. Both use `QualifierFactory.named("global_destinations")`, imported from `qualifiers`. Other modules import a `QualifierFactory` from `qualifier` or `app.qualifier` instead. A qualifier built by one helper probably does not compare equal to a Koin-created one or to another helper's, and then entries that the comments say share one container would end up split. The simplest uniform fix is to call Koin's `named` directly everywhere. Adding yet another wrapper would not fix the split.

I keep the string and the binding indices exactly as they are. The comment ties index 1 to `TermsDestination`. The bottom bar module still needs `QualifierFactory.enumNamed`, so its import stays there. I only switch its `named` calls, including the one for "catalog". The files I haven't opened still need a look for remaining `QualifierFactory.named` calls, and so does the lookup side, to confirm it uses the same qualifier type. A test should resolve both fields through the Koin-named "global_destinations" qualifier and check that they land in one container with bindings 0 and 1.